A few spots in the ghost code are harder to read than they need to be, and nothing else is wrong with them. The overlap distance is written as an unexplained decimal in two places, although the comment calls it 0.42 blocks. The Frame constructor names its yaw argument `y`, which hides the `y` field. The render-state check has a cast that does nothing, and applyGhostStyle ends with a return that does nothing. I want these cleaned up so the intent is obvious and nothing changes for players: the ghost hides and draws exactly as it does now.

The overlap test appears twice. In isGhostOverlappingPlayer it compares a squared distance from method_1025 with 0.17639999999999997. In the playback update it does the same comparison to decide the argument for method_5648 on the ghost. The comment says "within 0.42 blocks", but nobody can see that the literal is 0.42 squared without working it out. Writing it as 0.42 * 0.42 in both places makes the radius visible and ties the code to the comment. Both operands are constants, so the product folds at compile time and there is no runtime cost. The literal looks like the printed form of that same double product. A unit check comparing the two values would confirm the threshold hasn't shifted by an ulp.

I'm keeping the squared-distance comparison rather than switching to a real distance with a square root. The squared form avoids the sqrt, and the cleanup is only meant to make the number readable. I also considered a shared named constant, but I'm not adding new identifiers. Two inline 0.42 * 0.42 expressions next to a comment that says 0.42 are clear enough.

The Frame constructor is the riskiest part to leave as it is. Its parameters are (p, y, pt, t). Inside the constructor, the bare name `y` is the yaw float, not the field. That is why the current body has to write this.y = p.field_1351 while writing x without `this`. Anyone who later "tidies" that to `y = p.field_1351` would be assigning the double to the float parameter, which does not compile. I'll rename the parameters to yaw, pitch and millis. Then the position fields are assigned without `this`, and the renamed ones are assigned with it. The mapping stays the same: x, y and z come from p, and yaw, pitch and millis come from the arguments. Callers pass arguments by position, so none of them need to change. I should still look at the call sites to confirm they pass yaw before pitch, and that no subclass or reflection depends on the parameter names.

In isGhostRenderState, the (Object) cast before instanceof class_10055 only matters if class_10055 is unrelated to class_10042. If it is unrelated, the compiler rejects the pattern without the cast. The render-state types are probably in one hierarchy, with class_10055 a subtype of class_10042, and then the cast is noise. The build will tell me: if it fails, the cast has to stay. The pattern variable `player` and the field_53528 comparison against method_5628 are unchanged.

In applyGhostStyle, the `return;` after setting the boots is the last statement of an if block that is itself the last statement of the method, so it has no effect. Removing it changes nothing. The boots slot is still cleared first. In boots-only mode with a world loaded, the player's boots are copied, or field_8370 is used when the player wears none.

For testing I'd pin behaviour rather than form. A Frame built from a known position, yaw, pitch and time should report those exact values in the right fields, with bodyYaw and pose still null. The overlap check should return true just inside 0.42 blocks and false just outside, and give the same answers as before. Manual playback should show the ghost hiding when I stand on it, and boots-only styling should look unchanged.